When an article fails to download as it is opened, two "Download Failed" dialogs appear, one from the screen and one from the article. After Retry is pressed on both and the article loads, swiping to the next and previous articles should still work. Today the second Retry probably disturbs the neighbouring articles, so the reader cannot move between articles from the one that failed.

loadCurrentContent loads currContent into contentCenter, looks for the print page, and calls mFinder.findAdjacent(currContent) every time it runs. A single failure gives two Retry buttons, so the same content is loaded twice and the neighbour search starts a second time while the first has probably already filled prevContent and nextContent. The second search probably rebuilds or clears the side displays, which breaks later swipes. I will call findAdjacent only while prevContent and nextContent are both null, so a repeat load keeps the neighbours it already has. This needs no new state. Deduplicating the two dialogs would be a larger change to the error handling. One edge case: for an article with no neighbours both fields stay null, so the search runs again on each load. That is probably harmless. I still need to check that prevContent and nextContent are reset when another article becomes current, or the guard would wrongly skip the search there.

The test opens Spring sale and taps an entry while the network returns 500. It waits until two dialogs are showing, then restores the content server. It presses the neutral button on each dialog, newest first. After each press it waits until "Shapes in a row" has loaded in the web view and lets things settle. It then swipes forward to "Listen and watch" and back twice to "Spring sale".